The range tree structures can't be serialized with standard Java serialization. That covers the comparable-bound tree, the short-bound tree and the boolean wrapper. Any object that holds one fails when it is written out or cached. They should serialize so that maps built on them can be persisted or sent between processes.

Today ComparableRangeTree holds a private root of its nested static Node type. Node carries low and high bounds, a height and a data payload, and neither class implements Serializable. Writing an instance through ObjectOutputStream therefore throws NotSerializableException. ShortRangeTree and its Node have the same problem. BooleanRangeTree wraps an IntRangeTree<Boolean> in a final field, so it fails as well. I'll mark each outer tree and each nested Node as Serializable. Because the classes hold only plain fields, default field-by-field serialization is enough and I don't need custom writeObject logic. Subclasses of the abstract ComparableRangeTree inherit the marker.

There are caveats. The bound type B and the payload T must themselves be serializable at runtime, and the generic signatures can't enforce that. IntRangeTree and any other tree variants probably need the same treatment, and BooleanRangeTree depends on that; this still needs a look. Adding a serialVersionUID would be prudent. A test should round-trip a populated tree through object streams and check that range lookups give the same results afterwards.